The column type indices are raw integer literals (0, 1, 2, 3, 4, 5, 6, 9) scattered through the type classes, Column, and other callers. Comments have to explain what each number means, and a typo silently picks the wrong conversion. Give these indices readable, shared names and use them everywhere.

Right now ColumnTypeGeometry returns 9 from getIndex. Its fromObject switch treats case 5 as WKT string input and case 9 as a pass-through, and anything else goes to super.fromObject. The same numbers are duplicated across ColumnTypeString, ColumnTypeInt, ColumnTypeDouble, ColumnTypeBoolean and ColumnTypeDate. They also appear in Column's constructors and in its isTimestamp, isGeometry and copyValue checks, and in ColumnMetadata construction in Param and Group. Nothing ties a literal to its type except comments, so a change in one place could drift from the others.

I'll add a ColumnTypes holder with int constants (NULL, BOOLEAN, DOUBLE, INT, LONG, STRING, TIMESTAMP, GEOMETRY). They have to be compile-time constants so they can still be used as switch case labels. An enum would be tidier, but it would break the int-based getIndex and ColumnMetadata signatures that the rest of the project probably relies on. Every value must stay exactly the same. A test should check that each type's getIndex is unchanged and that a geometry column converts a WKT string and passes a Geometry through as before.